When the Kafka consumer bean stops, the thread pool that runs its polling loop is never shut down. Its worker thread stays alive after the lifecycle stop, which leaks a thread and can keep the application from exiting cleanly. Stopping the consumer should release that worker.

Right now `start` builds a single-thread `ThreadPoolExecutor` with a queue of capacity one and hands it the `run()` task. The pool lives only in a local variable, so once `start` returns nothing holds a handle to it. The stop path closes the `KafkaConsumer` and clears `threadFactory`, but the executor's core thread is never released. A core thread in a `ThreadPoolExecutor` does not time out by default, so it probably stays parked after `run()` finishes. Each start/stop cycle then leaves one thread behind.

I'll promote the executor to a field and call `shutdown()` at the end of stop, after the consumer is closed. I'm using `shutdown` rather than `shutdownNow` because the loop should finish on its own once the consumer is closed, and interrupting it mid-call is unnecessary. One edge case still needs a look: if stop can run without start having run first, the field is null and `shutdown()` would throw. A test should start and stop the bean, then assert that the executor reports shutdown and that the worker thread exits.